The poem list adapter fills in its rows using raw numeric view IDs instead of the generated resource constants. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever resources are added or renamed and the IDs shift. The title, original text, year, author, and the audio and video markers should keep binding as they do now, but through named view references that the compiler checks. The neighbouring poem adapters and screens should get the same cleanup so that the list, search, detail and video screens stay correct.

Right now ShiWenAdapter's convert method calls helper.setText and helper.setGone with integer literals such as 2131297064 and 2131296552. These literals are frozen copies of generated R.id values. They only work as long as the resource table assigns exactly those numbers. When any layout or id is added, the numbers can move, and the adapter then writes into the wrong view or fails at runtime. The keyword highlighting, the per-occurrence replace, and the hiding of the audio and video markers based on empty DuYin and VodFileId values all behave correctly. Only the view targets are fragile.

The fix is to import com.lanretec.du.R and replace each literal with its symbolic id: text_title, text_org_text, textYear, textAuthor, image_audio_tag and image_video_tag. I keep the logic itself untouched. That includes the TextUtils.isEmpty branch on the keyword and the replace-then-fromHtml highlighting, so behaviour does not change. The naming is mixed, with camelCase for textYear and textAuthor and snake_case elsewhere. I use whatever names the item layout actually declares, and I still need to confirm each one against that layout so nothing maps to the wrong view. If a name doesn't exist, the build breaks, which is the point.

The same literal pattern appears in ShiWenCategoryChildAdapter, ShiWenCommentAdapter, ShiWenVideoActivity and ShiWenSearchActivity, so I convert those too. ShiWenDetailActivity already uses R.id, but it references textTitle, layoutAdView and recyclerView. Those need to move to text_title, layout_ad and recycler_view so they match the layout ids. A test should render a list row and assert that the title and original text appear in the expected views, that the keyword is highlighted in both, and that each marker is gone exactly when its field is empty.